The icon-label binding exposes its views as iconImage, labelText and valueText, but code using this layout refers to them as offerImage, tvDetail and tvTitle. The binding should expose the views under those names so callers can reach the right view.

Today IconLabelBinding takes a Barrier footerIcon, an AppCompatImageView and two TextViews in its constructor, drops the barrier, and stores the other three in public final fields named iconImage, labelText and valueText. Callers probably expect names that follow the layout's view ids (offerImage, tvDetail, tvTitle), as the sibling bindings in this set are being aligned the same way. I rename only the fields and keep the constructor's parameters and their order. Subclasses pass views by position, so their calls stay as they are. I won't add alias fields, because two names for one view would be confusing.

The pitfall is the mapping. labelText must go to tvDetail and valueText to tvTitle, not the other way round, and the barrier is still not stored. Every place that reads the old field names still needs a look. A test should build the binding with distinct views and check that offerImage, tvDetail and tvTitle each hold the view passed in the matching position.